The home screen's view model is hard to follow. `getHomePageContentData` takes postcode, latitude and longitude, but passes them on as latitude, longitude, postcode, and a comment is needed to warn about it. Several loaders also get the whole view model handed to them. The bookmark input's product field is named differently from the `product_Id` used on product items. I want the loading paths to read plainly, with one argument order and one field name, so callers stop making mistakes.

Right now `HomeViewModel` passes `this@HomeViewModel` into outside helpers for home content, basic dine data, live orders, app settings and the recent coupon. The home content call is the worst case: the public function declares postcode first, but `loadHomePageContent` receives lat, lon, postcode. The only guard is a doc comment. I'm making these member functions: `fetchHomePageContent(postcode, search_lat, search_Lon)` keeps the caller's order, so the comment can go. `loadBasicDineData`, `performAppSettingsUpdate` and `fetchRecentCoupon` then need no view model argument. I pass the coroutine scope into `pollLiveOrders`, probably so a polling loop can stop when the scope is cancelled. That needs checking when I write it. Reordering the old helper's parameters would also work. But the view model would still be passed around, and the mismatch would only be hidden again.

Bookmarking is different. It needs `repository`, `mLoginResponce` and `createBookmarkRetryDialog` together, so it stays a separate `updateBookmarkIo` that takes the view model. On a missing connection it shows the retry dialog on Main. `BookMarkInputData` now uses `product_Id`, to match the product items, so `SearchViewModel` must change its constructor call too. `SearchViewModel` also needs the `isBookmared` rename. Its comment says `userDetails` is not refreshed by `updateBookmark`. A test should check that postcode, lat and lon reach the repository in the right slots. It should also check that a bookmark update stores the returned customer under "user_info" before `mLoginResponce` is posted.